The code still builds boxed integers with the deprecated Integer constructor. Newer compilers flag this with deprecation warnings. Other places do manual Integer.toString and Boolean.valueOf conversions where plain values would do. I want the width and height maps filled without the deprecated constructor, so builds stay clean. The values stored must not change.

In MadsJSONUtility, the width and height HashMap<String, Integer> objects get their "min" and "max" entries by wrapping getMinwidth(), getMaxwidth(), getMinheight() and getMaxheight() in new Integer(...). The Integer constructor is deprecated, which is where the warnings come from. The map's value type is Integer, so I can pass the getter results straight in and let autoboxing handle it. Autoboxing goes through Integer.valueOf, which may hand back cached instances, but nothing here should depend on object identity. I'd still like to confirm that code reading the adspace map compares values with equals and not ==.

The "optional" entries already go in without wrapping. That suggests getWidthoptional() and getHeighthoptional() return something that boxes to Integer, so I leave them alone.

I'm doing the same tidy-up in the logging code elsewhere, dropping explicit toString calls in favour of plain string concatenation. The produced text stays identical there.

A test should check that the serialized adspace width and height objects carry the same min, max and optional numbers as before.